Generated hashCode, toString and parcel-writing code in the domain and UI classes calls several overlapping helper classes: DataClassHelper, DataClassHelpers under two packages, and DateHashes. Some classes mix two of them. The same small routines are scattered and hard to track. These calls should go through one shared helper, and the output of every method must stay exactly the same.

In ReportPromoDomain, hashCode folds totalSales and totalTransaction into the running hash with DataClassHelper.hashStep and a multiplier of 31. It then adds promos.hashCode() at the end. writeToParcel uses DataClassHelper.writeSizeAndIterate to write the list size and get an iterator over promos. Sibling classes like ReportPromoItemDomain already call HashHelper.hashStep next to DataClassHelper, so the same step lives in two places. I'm moving these call sites to HashHelper, from the hashing package, and dropping the support.DataClassHelper import. Leaving the old classes as forwarding shims would be the other option, but that keeps the duplication I want gone.

This only works if HashHelper's hashStep and writeSizeAndIterate behave exactly like the old ones. That means the same argument order (value, seed, multiplier) and the same size-first parcel layout. If either differs, hash values or the parcel format change quietly. I still need to confirm that HashHelper has these methods and that no caller of the old helpers is left. A test should show that the new hashCode values match the old ones for sample ReportPromoDomain instances, and that a parcel written by writeToParcel still reads back into an equal object.